The view binding for the 1v1 classroom screen, Activity1v1Binding, and the other classroom bindings and activities look up their layouts, view ids and strings through a hand-rolled AppResources holder with nested LayoutIds, ResourceIds and IdRes groups. Each module does this a little differently, which makes the code hard to follow and keeps it from matching the standard Android resource class used everywhere else. The goal is for these lookups to reference the regular generated R class for their module. Behaviour stays the same: same layouts, same ids, same missing-view reporting.

Activity1v1Binding imports classroom.AppResources. It inflates AppResources.LayoutIds.activity_1v1, then walks btn_ac_call, fragment_class_room_snack, layout_avatar, pdf_layout and yy_tea_video through AppResources.ResourceIds, using ViewFinder.findDescendant. It assigns id before each lookup so that a break out of missingId reports the absent view. The sibling files use the same pattern with small differences. FragmentClassRoomBinding and OpenClassBinding2 go through app.config2.AppResources, and FragmentClassRoomBinding's view ids sit under IdRes. TalkClassActivity and its _ViewBinding use resources.AppResources. The holder adds nothing and the group names disagree between modules.

My plan is a straight swap to each module's own R class: classroom.R here, resources.R and app.config2.R in the others. Layouts go under R.layout, ids under R.id, and strings such as error_net under R.string. I am keeping each file's own package rather than folding everything into one shared holder. That keeps every lookup pointing at the module that owns the resource. The control flow, the missingId labelled break and the attachToParent handling stay exactly as they are.

Every reference has to move, including the TalkClassActivity onClick comparisons, the addRule for tea_1v1_video and the fragment container id. Any file still importing AppResources will fail to compile, so a full build is the main check. I still need to confirm that each of these R classes defines every name used, stu_1v1_video included. After that, a test that inflates each binding should confirm that every required view is found and that the missing-view error still names the right id.